When a value has no number, the validation message comes out as "Amount Must contain a Number", with capitals mid-sentence. Every other failure message is lowercased after the value name. This one should read "Amount must contain a number" so the messages look consistent.

In DefaultFailureFormatter, nearly every branch builds "$valueName " plus a translation lowercased with Locale.getDefault(). MissingNumber is the exception. It inserts translations.validationMustContainNumber as is, so the title-cased translation text leaks through. The fix is to apply the same lowercase(Locale.getDefault()) call that its siblings use. I could edit the translation string itself instead, but other places probably use it in title case. It is also better for the formatter to treat every case the same way and not depend on how each string happens to be cased.

Lowercasing the whole translation also lowercases any proper nouns or acronyms inside it. The other branches already accept that, so it is consistent. The test in DefaultFailureFormatterTest currently expects "Amount Must contain a Number". It needs to expect "Amount must contain a number" instead, which pins down that the value name keeps its case and the translated part is lowercased.